The repair wait-statement and repair completed order lists now live in a single repair order list whose mode is chosen by order state, and the old separate repair fragments are going away. The finish-order pager adapter still builds its first page from the old wait-statement fragment and configures the spray-paint page through a `setFilter` call. The adapter needs to keep showing the same waiting-for-service repair list and the same spray-paint filtering, and it must compile against the reworked fragments.

Today the adapter's page 0 creates `RepairWaitStatementOrderFragment` with no bundle, so that page always shows waiting orders whatever `actionCode` is. Positions 3 and the `else` branch create `SprayPaintOrderFinishFragment` and call `setFilter` with `OrderStateFilter.ACCEPTED` when `actionCode` equals `FinishOrderActivity.WAITE_FINISH_ORDER`, and `OrderStateFilter.FINISH` otherwise. `FinishOrderActivity` builds its spray-paint fragments the same way. Both places break once the repair fragments are merged into `RepairOrderFragment`, which takes an `OrderFilterState`. The spray-paint fragment's filter is now probably a Kotlin property, so Kotlin callers can no longer call `setFilter` and must assign `filter`.

For page 0 I construct `RepairOrderFragment` and set `state = OrderFilterState.WaitService` in an `apply` block. That maps directly onto the old wait-statement behaviour. I could pass the state through arguments, but the activity sets a property on the new fragment in the same way, and keeping both callers alike is simpler. The activity picks `OrderFilterState.Done` when `actionCode` is not `WAITE_FINISH_ORDER`. The adapter's page 0 still never looks at `actionCode`, so it keeps showing the waiting list as it did before. That inconsistency is older than this rework and is worth a separate look. The spray-paint branches only switch from the setter call to property assignment, and the filter values stay the same.

The activity needs the same migration. Its `showFragment` calls also move to the extension-receiver form. Any other user of the removed repair classes still needs checking. A test should confirm that page 0 is a `RepairOrderFragment` in the `WaitService` state, and that page 3 gets `ACCEPTED` for `WAITE_FINISH_ORDER` and `FINISH` for any other `actionCode`.